The fortnight review screen always asks the server for TM reports, whoever is signed in. An RSM reviews TMs, so that works for them. A DSM reviews RSMs, though, and sees the wrong set of fortnight reports, or none at all. The screen should fetch the reports of the level the signed-in user supervises: RSM reports for a DSM, and TM reports for everyone else.

In FortnightEditFragment there are two requests: getFortnightReport and getFortnight2. Both pass userId, a hard-coded "TM" designation, monthYear and fortNight. The hard-coding is the cause. The panel that leads into this screen, TMListForEditPanelActivity, already lists RSMs for a DSM and TMs for an RSM, so this fragment breaks that pattern. A DSM opening a fortnight gets it requested with "TM" instead of "RSM".

I'll work out the designation in place at both call sites. A DSM gets "RSM" and every other case keeps "TM". I compare case-insensitively with equalsIgnoreCase, and I guard against a null userModel so the old behaviour holds if no user is loaded. I'll add a comment pointing at the list activity so the mapping's source is clear. A shared helper would be tidier, but with only two calls an inline expression stays small. It's worth checking whether the save/post paths in this fragment also send "TM", since those would need the same mapping.

A test should check three things. A DSM user produces "RSM" in both requests. An RSM, a TM, or a null user produces "TM". The match ignores case, so "dsm" behaves like "DSM".